Several fragments, including the home screen, use the project's own wrappers for lazily created values and for coroutine scopes tied to a lifecycle owner or a view model. These duplicate what Kotlin and AndroidX already provide, which leaves more classes to maintain and makes the code harder to read for anyone who knows the standard APIs. The home screen and its related fragments and callbacks should use the standard lazy type and the standard lifecycle and view-model scopes. Caching, thread behaviour and cancellation should stay as they are now.

Right now HomeFragment holds four lazily resolved fields, lazyFirst, homeViewModelLazy, navControllerLazy and lazyFourth. Each is a project LazyValue wrapping a HomeLazyInitializer with its own index from 0 to 3. Index 1 backs getHomeViewModel and index 2 backs getNavController, which casts the result of getValue to NavigationController. When the view is set up, two HomeCollector coroutines, indices 0 and 1, are launched through CoroutineLauncher.launch. Their scope comes from LifecycleScopes.getLifecycleScope(getViewOwner()), so they follow the view owner's lifecycle rather than the fragment's. MultiCallback.onRefresh launches a third collector, index 2, in the same way.

The wrappers don't add anything I can see that the standard library lacks. Kotlin's Lazy, created with LazyKt.lazy, covers LazyValue and the SyncLazy used in SubFragment. LazyKt.lazy with an explicit LazyThreadSafetyMode covers Lazies.lazyOf. AndroidX already provides LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. I'd rather switch to these than keep the wrappers as thin delegates. A delegate still leaves a second name for the same idea, and readers keep having to open it to confirm it does what the standard call does.

The field types become kotlin.Lazy. Call sites that read getValue keep working because Lazy has the same method, and the existing casts in getNavController and getHomeViewModel stay as they are. LazyKt.lazy takes a Function0. I need to confirm that HomeLazyInitializer, GalleryLazyInitializer and SubFragmentLazyInit implement kotlin's Function0 and not some project-specific interface. If they don't, they need adjusting. The one-argument lazy uses synchronized initialization. I still need to check what LazyValue and SyncLazy did about threading. If either was unsynchronized, the default mode is at worst stricter, and these values are created on the main thread anyway. The SubFragment holder that was built with LazyThreadSafetyMode.NONE keeps that mode explicitly, so its behaviour doesn't drift.

For the scopes, the concern is that LifecycleScopes.getLifecycleScope has exactly the meaning of the AndroidX scope. That means one scope cached per lifecycle and cancelled when that lifecycle is destroyed. getViewOwner has to return a LifecycleOwner for the standard call to accept it. The key behaviour to keep is that the home collectors are cancelled with the view, not the fragment, so they don't outlive a destroyed view across back-stack transitions. GalleryFragment also calls a scopeOf(this) variant for its collect tasks, which is tied to the fragment itself. I'll keep each call site on the same owner it uses today and not switch it to the view owner.

Beyond HomeFragment, the same switch touches GalleryFragment, SubFragment and MultiCallback. That includes the view-model scope in GalleryFragment.onResume and the constructor lazies in SubFragment. The comments in HomeFragment that mention LazyValue should describe a lazy value in general. After the switch I'll search for remaining references to LazyValue, SyncLazy, Lazies, LazyHolder, LifecycleScopes and ViewModelScopes. If nothing else uses them, they can be deleted. That search still needs doing across the whole project.

For tests, I want to pin down a few things. Each lazy runs its initializer once and only on first access, and getNavController returns the same instance on repeated calls. Creating the fragment must not trigger any initializer. The collectors launched during view setup must be cancelled when the view is destroyed while the fragment is still alive. A pull-to-refresh through MultiCallback must start the index 2 collector in that same view-bound scope.